When a reactive (Mono or Flux) call goes through the logging advice and there is no reactive security context, for example an anonymous request or a background call, the call's result is lost. Mono.zip completes empty because the user side is empty. Such calls should return their normal result and still be logged, just with an empty operator name.

Today, for a Mono or Flux result, the advice builds the operator name from ReactiveSecurityContextHolder.getContext(), mapping the context through UserUtils.extractUserName and recording it with context::setUser. It then zips that with the call's Mono, or with the Flux collected into a list. Mono.zip completes empty as soon as one source is empty. With no security context the user Mono emits nothing. So the zip drops the real value, the caller gets an empty Mono or a Flux with no items, and doOnSuccess records a null result. That is the bug.

I want to keep the zip, because it reads the user at subscription time and keeps it even when the call fails. The fix is to append defaultIfEmpty("") to the user Mono in both branches. Putting it after doOnNext means setUser is only called when a real context exists, so the logged user simply stays unset otherwise. I'd rather do that than switch away from zip or pass a default context. A test should subscribe without a security context and check that both the value and the Flux items still come through. The comment should explain that an empty name still lets the result pass.